AppUtil, and several other helpers used by the T6 refund screen, expose one-letter aliases such as a, b, c and s next to the real methods. The T6 refund screen calls these aliases, so it is hard to read. Two of them, c() and b(), are the same check, so the screen tests the same setting twice. The screen should call the descriptive methods, and the duplicate short names should go away.

Today AppUtil has a pair of a(...) overloads that only forward to showDialog and showAlert. It also has s() for getRefundNotice, c(String) for getRefundResultText, and a no-argument c() that reads the "t6RefundTitle" setting. On top of that, b() simply returns c(). That is why T6ReturnTicketManagerActivity ends up writing AppUtil.c() || AppUtil.b(), which is one check written twice. The same pattern runs through PrefsHelper, StringUtils, ApiResult, ApiClient and OrderDetailModel. Each has a short alias that the refund screen calls instead of the named method. I will delete every alias and keep the real methods. The only method with no proper name is c(), so I rename it to isT6RefundTitled() instead of adding yet another forwarder.

Every caller has to move with this. The activity's condition collapses to a single isT6RefundTitled() call. Its other calls become getOrderId, getOrderType, showDialog, getRefundNotice, getRefundResultText, get12306UserName, get12306Password, getString, isNotEmpty and formatPrice. The activity test's expectation moves to getRefundResultText. I still need to search the rest of the project for any other caller of these short names, in particular the ApiClient a/b, ApiResult d/b, PrefsHelper.a and AppUtil showAlert aliases, since those callers would stop compiling. Behaviour should not change. The test should still show the refund-success banner with getRefundResultText("退票成功"), and the label should change to "T6退票申请" exactly when the setting is true.